The liveness check screen grants the camera, and whatever else is requested, to any page shown in its web view, including pages of other sites reached from the liveness page. Only the liveness page this screen opens should get camera access, and other origins should be refused.

Right now onPermissionRequest in the web chrome client hands every request straight to request.grant with all the requested resources. It never looks at who is asking. The screen only has one page it means to open, navURL, so the question to answer is whether the requesting origin matches navURL's origin. I compare host (ignoring case), scheme and port from request.getOrigin() against a Uri parsed from navURL. If navURL has no "://", I prefix https so the host parses at all. A null navURL, a null origin or a missing host all lead to deny. Both grant and deny still happen on the UI thread, as before.

I choose an exact origin match over a host-suffix or allow-list check. The screen already knows its one page, and a looser match would also let sibling hosts through.

A test should drive check-in into LivelinessWebViewActivity and then send two requests. One comes from the liveness origin and should be granted. The other comes from an unrelated site and should be denied.